The order detail screen's code is harder to read than it needs to be. In the part that fills the receiver fields, each value goes into a one-use local variable before it reaches its TextView. The order-goods rows are built from a list named `lstData`, which says nothing about what it holds. I want this cleaned up so the screen reads like the other activities that are being tidied in the same pass. The screen must look and behave exactly as it does now. This is a readability change only, with no change to what users see.

The receiver block in ShopOrderDetailActivity reads receiverName, receiverMobile and addressDetail from the order JSON. It stores each one in a local (name, mobile, address) and then sets mTvName, mTvPhone and mTvAddress from that local. The lines just after it, for orderNo and orderTime, already pass JSONUtils.getNoteJson straight into setText. The locals add nothing, and the block is inconsistent with its neighbours. Inlining them is the obvious fix. paymentType is a different case: it is still read into a variable because it is probably used further down. So I leave it alone.

In setDetailProduct the parsed list of ProductBean is called lstData. I'll rename it to products. That matches the rename style in the sibling activities: unique becomes json in MonthVolumeActivity and PlanDetailActivity, and dataM becomes shopData in ShopInfoActivity. The method's behaviour has to stay exactly as it is. A null or empty list still returns before removeAllViews, so rows already shown stay in place, and the existing comment describing that remains true. A non-empty list still clears mLlytProductList first and then inflates item_order_goods_list once per element. Each row keeps the same image fallback, R.mipmap.banner_default. The title, sku name, "¥"-prefixed price and "x"-prefixed count are all unchanged. I keep the indexed loop rather than switching to for-each. Doing both would mix a structural edit into a rename and make review harder.

The risk in a rename is missing a use. The list is only used inside this method, so the compiler will flag any reference I forget. Inlining changes nothing about evaluation either. getNoteJson is called once per field in both versions, in the same order, just before its setText. The local names name, mobile and address might also appear later in the same callback. I still need to check that before deleting them, though the compiler would catch it too.

No new tests are strictly needed for a pure refactor. If there is UI coverage, it should keep pinning down a few things. The three receiver fields show the raw JSON values. A second call to setDetailProduct with data does not duplicate rows. A call with an empty or missing orderGoodsDetailsVOList leaves the previous rows intact. Price and quantity render with the "¥" and "x" prefixes.